The coupon's ordinar page binding looks up its loading view, its recycler and its layout through generic placeholder resource ids. These do not say which views they mean, and they can point at the wrong resources. The binding should find the coupon list page's own loading view, recycler and layout, so the ordinar page inflates and binds correctly.

Today CouponOrdinarBinding finds its children by ViewResIds.viewIdJ0 and ViewResIds.viewIdN0, and inflate uses LayoutResIds.layoutResD. The names tell nothing about which view they mean. If they do not match the ids in the list page layout, findChildViewById returns null, and bind breaks out to the missing-id exception. I want the binding to point at named entries tied to the app's real resources: couponListLoading and couponListRecycler for the two views, and couponListPage, which maps to p09_coupon_list_page, for the layout. The other coupon bindings already get named ids that forward to brarono.app.R, so I follow the same pattern and do not hardcode numbers.

The lookup order stays the same: loadingView first, then recyclerView. The first missing one is still the id named in the exception. The root is still cast to CoordinatorLayout. It still inflates unattached and only adds itself to the parent when attachToParent is true. ViewResIds needs the two new fields, which still need a look to confirm they are declared there. A test should inflate the binding and check that loadingView and recyclerView are both non-null.